Every time a page starts loading in the D払い registration web view, the injected intercept script is read again from the app's assets, and the reader it opens is never closed. It should be read once and reused, without leaking a stream on each navigation.

In DpayWebViewClient.onPageStarted I call resources.assets.open("intercept_param.js").reader().readText() and pass the result straight to evaluateJavascript. That means a fresh asset stream for every page start, including redirects within the registration flow. Nothing closes the reader, so each navigation leaves an open stream behind until it is garbage collected. It also repeats disk I/O for content that never changes at runtime.

I'll hold the script text in a private lazily initialised property on the inner client and read it inside use { } so the reader is closed right after reading. Lazy rather than an eager field because the client is an inner class and resources comes from the fragment. Deferring the read until the first onPageStarted is probably also when the fragment is attached. The evaluateJavascript call and the showProgress call stay as they are. A test should check that the same script string is injected on repeated page starts and that the asset is opened only once per client instance.